The share, download and collect buttons on the wallpaper detail screen are handled by a Java click listener that reaches into fragment internals through oddly named helper classes and a coroutine call whose meaning is unclear. The listener should simply ask the detail screen to share, download or toggle collect. Behaviour must stay the same: share and download still ask for storage permission first, collect does not.

Today `DetailClickListener.onClick` switches on `action`, and each branch does nothing when `fragment.imagePath` is empty. Share and download call `PermissionRequester.requestStorageIfNeeded` directly, passing callback objects named `DetailFragment$shareWallpaper$1` and `$2.INSTANCE` (and the download equivalents). The default branch launches collect through `kotlinx.coroutines.a.b` on the fragment's lifecycle scope. Those names are unclear and tie this Java class to how `DetailFragment`'s Kotlin methods are built internally. I would rather the listener call the fragment's own `shareWallpaper()`, `downloadWallpaper()` and `toggleCollect()`, with the fragment keeping the permission request and the coroutine launch. The fragment already has these methods and launches `toggleCollect` in `lifecycleScope`, so behaviour should carry over.

For that, `DetailFragment` has to expose `imagePath` to Java, probably through `@JvmField`, and make those three methods non-private. Share and download probably need to wrap their work in the storage permission request inside the fragment. The fragment should also wire its buttons to `DetailClickListener` with actions 0, 1 and 2. The empty-path check stays in the listener, and any action other than 0 or 1 still means collect. The other dialog and click listeners are being reworked in the same way. A test should check three things: an empty path makes all three buttons do nothing, share and download still request storage permission, and collect toggles without asking for permission.